Some screens that extend the web-driven activity base name their hooks differently: the fragment factory, the content-building step and the title-bar layout. They don't compile or aren't called. Both naming conventions should work, so those screens build and show their web fragment and title bar correctly.

Today WebDrivenActivity declares createWebDrivenFragment as abstract and relies on the parent's onCreateContent and getTitleLayoutId directly. Screens that supply their fragment through createFragment2, build their content in onCreateActivity, or give their title layout through getLayoutResource either fail to compile, because the abstract method is unimplemented, or have their methods silently ignored. Renaming every screen is one option. Instead I bridge the names in the base class: createWebDrivenFragment and createFragment2 delegate to each other, and onCreateContent and getTitleLayoutId forward to onCreateActivity and getLayoutResource. By default those two fall back to the parent's super implementations, so screens that override nothing keep today's content building and title layout.

The main edge case is the fragment pair. With neither createWebDrivenFragment nor createFragment2 overridden, the two call each other without end. Each screen must override at least one of them, and I still need to check every subclass for that. A screen overriding onCreateActivity should call super to get the fragment holder built. Tests should cover a screen using each fragment name and a screen with a custom onCreateActivity, checking the fragment gets created and the title layout resolves.